The intimacy relationship screen no longer builds. Its layout has been reworked and the generated binding no longer has the views the activity still refers to: the top bar used for status-bar spacing, the title text, and the header's unbind/delete marker. The activity needs to point at the views the layout now has, so that it compiles again and behaves as before. The title should read "我的亲密关系" on your own page and "TA的亲密关系" on someone else's. The delete marker should appear only in manage mode and only for a status-2 header relation.

Right now IntimacyInfoActivity uses three binding fields that IntimacyInfoBinding no longer generates. initImmersionBar passes binding.itemLayoutFourty to titleBarMarginTop. The setup code calls setText on binding.topLayout for the "我的/TA的亲密关系" title. binding.unbindImage is used in three places: it is toggled when the "管理" text flips isManaging, shown after loading when the header relation has status 2 during management, and hidden when there is no header relation. Because the layout's ids changed, all of these are compile errors. Other screens show the same pattern: DynamicFragment has to follow its own layout from rootLayout to topLayout and from viewPager to viewPage.

I could put the old ids back into the XML. But the layout has been reorganised, and the other screens are being updated to match their layouts rather than the other way round, so I will follow the layout here too. The mapping is: the top bar that gets the status-bar margin is now itemLayoutFour, the title text is valueText, and the header's delete marker is badgeIcon. I still need to confirm in the XML that valueText is a TextView, that itemLayoutFour is the bar the title sits in (so the inset lands in the right place), and that badgeIcon is the view meant for the unbind marker.

The behaviour should stay the same. In the manage toggle, leaving manage mode hides the marker, resets the text to "管理" and reloads the relations. Entering manage mode shows the marker only when currentInfo is non-null and has status 2. Status-3 entries get no marker, and that rule still applies after a reload while isManaging is true. When there is no header relation, the existing branch already hides badgeIcon along with nameText and levelImage. Mapping the marker onto badgeIcon therefore means that view is hidden twice in that branch. That is redundant but has no visible effect. The dateText visibility and the "你还没有绑定…" / "TA还没有绑定…" texts are untouched.

The first check is simply that the module compiles against the new binding. After that, a UI test should check three things. First, the title text on your own page versus another user's page. Second, that "管理" is visible only on your own page. Third, the delete marker: it appears after tapping "管理" only for a status-2 header, stays hidden for status 3, and disappears again when manage mode is left. A quick visual check should also confirm the top bar clears the status bar.